When a soft-key menu (for example the one on the player page) opens a submenu, the first menu panel gets dimmed as if it were part of the background. The parent panel should keep its own colour while a submenu is open, so the user can still read the menu they came from. Only the screen behind the menus should be dimmed.

Every time TreeView.drawIcon draws a panel, it tiles Resources.background over the whole area above the bottom bar, from 0,0 to Config.screenWidth by Config.screenHeight minus Resources.bottomBar.limit. With a submenu open, a second panel is drawn after the first. Its tiling covers the first panel that was just painted, so the parent looks dimmed. The dimming should happen once, under the top panel. The slot argument probably tells which panel level is being drawn, so I only tile when slot is 0 and leave the deeper slots alone. That is smaller than moving the dimming out into the drawLevel caller, and nothing else that uses drawIcon has to change. I still need to check that slot 0 is always drawn first, so the tiling really sits underneath.

The test sets up the player page with page(7) and builds a "menu" TreeView from Config.spareBytesB and Resources.menuLayout[0]. It activates the view and checks that enter() opens a submenu. Then it draws the view into an image with drawLevel from rootNode. It samples one pixel inside the first panel, just above the bottom bar and the panel's rows, and asserts it is the panel's grey, 0x808080, not the dimmed tile.